The reflection helper class ReflectUtils and the classes that call it, such as SettingsBridge, MessageCallback and PluginConfig, use parameter and local names that say nothing: obj, str, cls, clsArr, objArr, cls2, trim3, indexOf2 and the like. Anyone reading invokeMethod, findMethod or the method search has to trace every call to learn what each argument means, and that makes review and upkeep slow and prone to mistakes. The names should describe their roles, for example the return type, the target object, the method name and the parameter types. Behaviour, signatures by type, and public method names must not change.

Today ReflectUtils.invokeMethod takes a Class, an Object, a Method and varargs named cls, obj and objArr. It invokes the method on obj. If cls is Void.TYPE it returns null. If the invocation throws, it falls back to a zero or false value for the primitive types and to null for everything else. findMethod passes obj.getClass() into findMethodSafely, which wraps searchMethod. searchMethod walks up the class hierarchy with a cursor named cls2, trying getMethod and then getDeclaredMethod. Nothing is wrong with the logic itself. The trouble is that the names carry no meaning, so each reader has to work out again that cls is the expected return type and that str is a method name.

The need is purely one of readability. I'm going to rename the parameters to describe their roles: returnType, target and args for invokeMethod. For the lookup methods they become methodName and parameterTypes, and the hierarchy cursor becomes current. I'm keeping cls as the name of the starting class in findMethodSafely and searchMethod, because there it really is just the class being searched. The local holding the invoke result becomes result.

I'm deliberately not restructuring anything the code might suggest. The nested try blocks in searchMethod could be flattened. The StringBuilder expressions that build a message and then throw it away look like leftover logging. The "accssible" typo sits in one of those strings. The default-value ladder could become a map. Touching any of that mixes behaviour questions into what should be a rename-only change. The discarded StringBuilders in particular are odd, and I'd rather flag them separately than guess at intent. Keeping the edit to names alone means it can be reviewed by checking that every occurrence maps one-to-one.

Edge cases matter here only because a rename can accidentally capture or shadow a name. In MessageCallback the constructor parameter becomes target, the same name as the field. So the assignment must stay this.target = target, and the findMethod call and error message inside the constructor must refer to the parameter, which they do because the parameter is in scope. dispatchMessage keeps a parameter called obj while gaining msgId, arg1 and arg2. SettingsBridge stores into a static target field, and its constructor parameter becomes settings, so there is no clash. In PluginConfig the parse loop's trim, trim2 and trim3 become entry, trimmedEntry and key. I have to make sure the new key and value names don't collide with anything else declared later in the options branch, which still needs a look past the portion I'm editing.

Since Java parameter names aren't part of the binary signature, callers need no changes. I'm still updating the call sites in SettingsBridge, MessageCallback and PluginConfig to the same naming style so the codebase reads consistently. The public method names invokeMethod and findMethod stay as they are.

For tests, I'd want to pin down the existing behaviour so the rename is provably neutral. invokeMethod with Void.TYPE returns null even when the method returns a value. A throwing method yields Boolean.FALSE for Boolean.TYPE, zero for Integer.TYPE and the other numeric primitives, and null for String.class. A null Method is treated the same as a throwing one. findMethod returns null for a null target and finds a private method declared on a superclass. SettingsBridge.getInt should return the default when no matching get method exists, and MessageCallback should still throw when onMessage is missing.